In the recording screen, and in the other screens that send signed requests (the recorded-list screen and the set-password screen), the map of request parameters is held in a local variable called `context`. Inside an Activity that name reads as if it were the Android Context. That misleads anyone reading or changing the request-building code, especially since `this` is passed right next to it as the real Context. The map should get a name that says it holds request parameters. The requests sent, the early-return behavior and the callbacks must not change.

In `submitRecord`, `loadTags` and `loadCategories`, each method gets a `Map<String, String>` from `RequestParams.addLoginParams(this, new HashMap<>())`. If that returns null, the method stops early. In `submitRecord` the submit button is re-enabled first, and in `loadCategories` the choose dialog is dismissed first. Otherwise the method fills the map with type, amount, date, entry, text, record id or paging keys. It then reassigns the map to the result of `RequestParams.addSignedParams(map, this)` and passes it to `requestRaw`, `requestJson` or `requestWithLoading`. The logic is fine. The trouble is that the local is called `context` while `this`, the actual Context, goes into the same calls. A reader can easily mix up the two arguments of `addSignedParams`, or think a Context is going into `requestRaw`.

The fix is a plain rename to `params`, which matches `RequestParams` and says what the map holds. I considered a more structural change, such as folding the login, put and sign steps into one helper on `BaseActivity`. The methods differ in what they do when login is missing, though (re-enable a button, dismiss a dialog, or just return). A helper would need extra hooks, and that would go beyond what is asked here. Pure renaming keeps the risk close to zero.

I have to replace every use in each method, or the code won't compile. That covers the null check, each `put`, the reassignment from `addSignedParams`, and the argument to the request call. None of these methods declares a `params` field or parameter that the new local could shadow, but I still need to check the enclosing classes and `BaseActivity` for a field called `params`. Shadowing one would compile silently. The anonymous `ResultCallback` bodies don't reference the map, so the fact that `params` is reassigned and therefore not effectively final causes no trouble, just as with the old name. The same pattern appears in `RecordedActivity` (`deleteRecord`, `loadRecords`) and `SetPassWordActivity` (`submitPassword`). I'll rename there too so the convention stays consistent. A project-wide search for `Map<String, String> context` (and the spacing variant `Map<String ,String>`) should find any others.

Behavior must stay identical. The keys, their order of insertion, the values, the re-signing step and the URL constants all stay the same. So do the early returns on a null login map with their side effects, like `submitButton.setEnabled(true)` and `chooseDialog.dismiss()`.

Because the change is behavior-preserving, a test is mostly a regression guard. It would call the request-building path with a stubbed `RequestParams` and capture the map passed to `requestRaw`/`requestJson`. It would then assert that the map has the same keys and values as before and went through `addSignedParams`. It would also check that a null login map still re-enables the button or dismisses the dialog without making a request. In practice, compiling and doing a quick manual pass over add-record, tag loading, category loading, delete, list paging and password change is probably enough.